After the result panels slide away, taps stay blocked. The click blocker meant to guard the slide-out animation is attached to the panels when they finish leaving, not cleared. Showing the top panel again only clears it from the panel, not from the result stage. Buttons should work as soon as the panels are gone and whenever the top panel is shown again, so the game never looks frozen.

In the hide paths, the bottomPanel and topPanel sequences move each panel off screen and then run Actions.addListener(clickBlocker, true). The top panel's sequence then calls removeTopPanel. So the blocker is attached as a capture listener right when it should be going away. The bottom panel never has it removed. showTopPanel only calls topPanel.removeCaptureListener(clickBlocker), which misses a blocker registered on the ResultScreen stage itself. The intent is clearly to block input only while the animation runs. The end-of-animation step is inverted, and the show path clears the wrong owner.

I'll swap each trailing addListener for Actions.removeListener(clickBlocker, true), keeping the capture flag so it matches how the blocker is registered. In showTopPanel I'll call the stage's own removeCaptureListener. I still need to check where clickBlocker is first attached, probably on the stage or the panels when hiding starts, and make sure every attach has a matching removal. Removing a listener that isn't registered should be harmless, which covers showing a panel that was never hidden. A test should hide the result panels, let the actions finish, and then confirm a tap on the underlying stage reaches its target, both before and after showTopPanel is called again.